On the "mine" contribution list in contribute style 6, a pull-to-refresh that fails (for example because the server is unreachable) never finishes. The spinner keeps going indefinitely. A failed load should end the refresh, keep the rows already shown, and let the user try again.

In ModContributeStyle6MineActivity, the error listener of the HGLNet request only shows a toast: the connection toast when Util.isConnected() is false, or a different message otherwise. It never tells xListLayout that the request has ended. The list view therefore stays in its refreshing or loading-more state. The fix is to call xListLayout.showFailure() at the top of errorResponse, ahead of the early return for a missing connection, so both failure paths end the refresh. As I understand it, showFailure ends a refresh or load-more and shows the failure view only when the list holds no rows. That lets me avoid clearing the adapter or adding separate stop calls by hand. The style 4 mine fragment has the same listener shape, so it gets the same fix.

The test should sign in and load one item, then stop the server and start a refresh. It should check that isRefreshing becomes false and that the adapter still reports exactly one row, which shows that a failure does not wipe existing content.